In the base activity class, a few helper methods use unclear names and carry small style noise. The toast helper's parameter reads as "sign" even though it is any message text. The empty-string fallback helper uses a one-letter local variable, and the emptiness check has redundant parentheses. These should read clearly, since subclasses rely on them, without any change in behaviour.

Today showToast(String sign) passes its argument to MyToast.instance().show. The name "sign" suggests a signature or a symbol, when the value is simply the text to display, so I rename it to msg. In getEmpty, the local r holds text and switches to empty when isEmpty(text) is true. I rename it to result so the intent is clear at a glance. In isEmpty, the argument to "null".equals is wrapped in an extra pair of parentheses that adds nothing, so I drop it.

All of this is rename and cleanup inside method bodies. Signatures, types and logic stay exactly as they are, so callers in subclasses need nothing. A Java parameter name is not part of the call contract, so nothing else needs to change. isEmpty should still return true for null, for "", and for the literal "null". getEmpty should still return the fallback in those cases and the input otherwise.